The stories job tests pass once the expected text shows up in the view tree, but that does not prove the screen actually laid it out where a reader could see it. A line like the readers' percent in the year summary, or a story's title, could be present yet have zero height and the tests would still pass. The tests should also wait until that text has a real, non-zero height, so that visual regressions are caught.

Right now the StoriesJobTest flows check content only through texts(decorView). After tapping "Let's go ➜" they wait for "Books finished: 1". In the BMJ stories flow they wait for "Classics week" and then for the story to be recorded in me.watched. Nothing checks that a view was measured. A TextView that is collapsed, or inside a zero-height container, would still report its text. I want two more waits that confirm layout. I am not changing the existing text waits, because their failure messages point to a different problem.

In the stories summary, the percent line has dynamic content, so I cannot match it exactly. I'll use shownViews<TextView> and look for any view whose text starts with "You read more than" and whose height is above zero. For the BMJ story I know the exact title, so viewWithText(decorView, "Classics week")!!.height > 0 is enough. I'll place it after the text wait, which should make the !! hold, though that depends on viewWithText matching the same view that texts saw. I'll import both helpers and TextView. Both checks go through waitFor, so a later layout pass can still satisfy them. Each gets a descriptive label so a failure says plainly what never laid out.